Two things in the left side menu look wrong. Tapping the user's number item opens the assets screen, but it should open the score screen. The user's avatar in the menu header should fall back to the default square avatar when there is no picture, so the header never shows a blank or broken image.

The header block in LeftMenuView runs only when userInfo is non-null. It calls loadImage on the iDiSquareImageView with the avatar id, the big-border dimension and R.drawable.ic_avatar_50_global_square. Because the drawable is passed to loadImage, it is probably not treated as a placeholder there, so a user with no avatar may get no fallback. The view's loadImageWithDefault takes the same arguments and uses the drawable as the default, so I switch to it rather than adding a null check on getAvatarId myself. I still need to check that its border handling matches.

In onClick, the left_menu_number_asset case calls CacheManager.openAssets. CacheManager also has an opener for the score screen, and this item should lead there. I keep the existing arguments, CurrentUserInfo.getUserInfo().getId() and getAvatarId(). As the comment says, this case assumes getUserInfo is non-null, the same as the ranking case. Tests should check that tapping the item opens the score screen for the current user, and that a user without an avatar shows ic_avatar_50_global_square.